The room-list section item calls its adapter through meaningless short method names (L1, X). They don't say what they do and don't match the rest of the codebase. It should use the adapter's real remove and insert calls so the code reads clearly and stays consistent.

In RoomsInCommunitySectionItem, the removal handler calls flexibleAdapter.L1(indexX) only after checking this::flexibleAdapter.isInitialized, then calls notifyDataSetChanged. The posting path puts the first id of the posted section item at the front of ids and calls flexibleAdapter.X(0, …iFlexibles[0]). From context, L1 removes an item at a position and X adds one at a position. The names say neither, and the same short names are being replaced across other screens, such as CommunityListFragment's L1 becoming removeItem. This file should follow the same pattern, so L1 becomes removeItem and X becomes addItem.

The behaviour has to stay identical. The isInitialized guard stays, the insert still goes at index 0, and both paths still call notifyDataSetChanged. The existing assumptions also stay in place: the posted idList and iFlexibles must be non-empty, and the adapter must already be bound. A test should check that a remove event before the first bind does nothing. It should also check that after a bind, a remove drops the item at that index and a post puts the new item first.